Trace logging in the JDBC driver passes bare numbers for both the component a trace object belongs to and the severity of each message: 65536 for the server layer, and 2, 8 and 32 as levels in the server class, with other large numbers in the statement and result-set classes. Anyone reading or adding a log call has to know what each number means, and it is easy to pick the wrong one. I want every such call to state its component and level by name, with no change to which messages appear for a given trace setting.

Today every trace call in the server class reads like debug.log("execute()", 8, ...), and the trace object is built with new RealDebug(65536, traceFlag, this). Three levels occur: 2 for failures such as a closed connection, an IOException during connect or an invalid option value; 8 for the routine narrative such as outgoing send buffers, prepared SQL and server codes; and 32 for the finest detail such as isClosed() results, the SUCCESS/NO_MORE_DATA branches of processError() and the raw serverVersion item. The statement class uses 1048576 and the result-set metadata class 8388608 as component values, with the same 8 and 32 levels.

The problem is readability, not behaviour. A reader cannot tell that 65536 means "server" or that 2 is more severe than 8 without opening RealDebug, and a new call can easily use the wrong level. I will give each value a name: SERVER for 65536, STATEMENT for 1048576, RESULTSETMETADATA for 8388608, and ALERT, NOTICE and DEBUG for 2, 8 and 32. These names probably belong in RealConstants, next to whatever is already there. I still need to check whether any of them exist already, so I neither define one twice nor pick a clashing name. Their values must equal today's literals exactly, or trace filtering will quietly change.

The server class already implements RealConstants, so inside it I can write NOTICE, ALERT, DEBUG and SERVER without a prefix. The statement and result-set classes will use the qualified form RealConstants.NOTICE; I would rather not make those classes implement the interface just to shorten the names. I also considered an enum, but the log and constructor signatures take int. The values behave like bit flags that a mask selects, so int constants keep every call signature as it is.

A few details need care. The field named debug and a constant named DEBUG differ only in case, and Java is case-sensitive, so debug.log(..., DEBUG, ...) is unambiguous. I still need to confirm that nothing in RealServer, or in any interface it inherits, declares another NOTICE, ALERT or DEBUG that would shadow the one in RealConstants or make the reference ambiguous. Several places look odd in their choice of level. In getServerVersion() the NumberFormatException branch logs at 8 while the StringIndexOutOfBoundsException branch logs at 2, and isDataAvailable() and sendMsg() log IOExceptions at 8 while the constructor logs them at 2. I will keep each existing level, mapping 2 to ALERT, 8 to NOTICE and 32 to DEBUG, so nothing changes in the output. Regrading those levels would be a separate decision.

This is not limited to the server class. The statement, result-set and result-set metadata classes have the same literals, and the wider driver probably has more, including any other component numbers passed to RealDebug. I have to go through every log call and every RealDebug constructor. A leftover literal would still compile and work, but it would defeat the purpose, so I will search for RealDebug( and for .log( calls that still take a numeric level.

Tests should show that nothing visible changes. One check asserts the numeric value of each new constant (SERVER 65536, STATEMENT 1048576, RESULTSETMETADATA 8388608, ALERT 2, NOTICE 8, DEBUG 32) so that a later edit to a value fails loudly. Another enables tracing with a flag that selects the server component at a given level, runs a connect and a simple execute, and checks that the same lines appear at the same levels as before. Messages at DEBUG level should still be left out when only NOTICE is enabled.